In the run method of DispatchRunnable, the ad-reload branches for the different play screens keep their local ads in numbered variables such as maxInterstitialAd1 through maxInterstitialAd7 and maxRewardedAd1 through maxRewardedAd7. The numbers say nothing about which activity each ad belongs to. Telling, say, the PlayTime branch from the PlayTrueFalse branch means reading the cast on the right-hand side every time. Please give these locals names that say which screen and which ad type they are for. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch in run has one case per activity and ad type, from 15 through 28 except 27, plus a default. Each case pulls either interstitialAd or rewardedAd off a screen activity. The screens are PlayCountry, PlayLevels, PlayNoMistakes, PlayQuestions, PlayTime, PlayTrueFalse and Unlimited. The activity is reached by casting the payload to InterstitialAdListener or RewardedAdCallback. The case null-checks the ad and calls loadAd. The interstitial cases wrap loadAd in a try that prints the stack trace on failure; the rewarded cases do not. The locals that hold these ads are numbered in order of appearance, which tells the reader nothing.

The numbering also does not follow the cases in a simple way. Case 25 is the rewarded ad for PlayTrueFalse and case 26 is its interstitial, the reverse of the pattern the other screens follow. Case 27, which sets pendingFlag on a RemoveAdsTask owner, sits between the PlayTrueFalse and Unlimited ad cases. So a reader cannot trust "maxRewardedAd6" to map to anything without checking the cast. That is the real cost: reviewing or changing one screen's reload logic needs care that the names should provide.

I'll name each local after its screen and ad type: countryInterstitialAd, levelsRewardedAd, noMistakesInterstitialAd, questionsRewardedAd, trueFalseRewardedAd, unlimitedInterstitialAd, and so on. For PlayTime I'll use playTimeInterstitialAd and playTimeRewardedAd, because "timeInterstitialAd" reads oddly. I'm dropping the "max" prefix, since the declared types MaxInterstitialAd and MaxRewardedAd already carry it.

There is an obvious alternative: fold the near-identical cases into a helper that takes the ad and calls loadAd, or give the activities a shared interface. The code invites it, since every case is the same shape. I'm not doing that here. The interstitial and rewarded paths differ in exception handling, and the casts onto concrete activity classes are a deliberate part of each case. The default branch's comment notes that a mistyped kind fails with a ClassCastException rather than being ignored. A helper would have to reproduce that exact casting and the try/catch split, which turns a rename into a behaviour-sensitive refactor. Keeping it a pure rename makes the review trivial.

Edge cases are mostly about scoping. All these locals are declared directly in the switch body, which is one scope in Java. The new names must be unique across every case and must not clash with other locals in run, such as billingSetupListener, billingSetupListener1 or the caught exception e. Each screen/type pair is distinct, so the new names cannot collide with each other. I still need to check the earlier cases in the method for any existing local with a matching name. The default branch keeps its casts to Unlimited and RewardedAdCallback untouched, so the mistyped-kind behaviour stays as documented. Nothing outside this method refers to these locals, so no other file needs edits.

There is no new behaviour to test. The check that matters is that the class compiles and each case still reaches the same field on the same activity type. Existing tests that post a DispatchRunnable with kinds 15 through 28 and a stubbed activity should pass unchanged. If none exist, a small test could pin down that case 26 reloads the PlayTrueFalse interstitial and case 25 its rewarded ad, since those two are the easiest to mix up.